The analytics parameter provider and the SDK initializer call the Facebook SDK and the Rx scheduler through short, unclear names like `jb.a_2.f.e`, `wa.o_2.b.b`, `identifiers.j()` and `kj0.a_2.b()`. Nobody can tell what is fetched or on which thread. This code should use the readable public APIs, so the attribution, advertiser ID and anonymous ID values are clear and easy to maintain. Behaviour should stay the same.

Right now `fetchAttributionParams` wraps a call to `jb.a_2.f.e(application)` in `Single.fromCallable`, reads the anonymous ID through `wa.o_2.b.b(application)`, and fills the map from `identifiers.j()` and `identifiers.h()`. From the keys "attribution", "advertiser_id" and "anon_id", these are probably Facebook's `AttributionIdentifiers.getAttributionIdentifiers`, `AppEventsLogger.getAnonymousAppDeviceGUID`, `attributionId` and `androidAdvertiserId`. In `fetchInstanceIdParams`, the operator `.z(kj0.a_2.b())` after `onErrorReturnItem` is most likely `observeOn` with the IO scheduler. The `SdkInitializer` has the same kind of names, `o_2` and `o_2.b.f`, which should become `AppEventsLogger` and `newLogger`. I'll call the real public symbols and add the imports. I won't wrap them in local helpers, since the point is that a reader sees the actual SDK calls.

I have to keep behaviour exactly the same. The 2-second timeout and the null fallback stay as they are. The `onErrorReturn { hashMapOf() }` fallback for attribution stays too. The map keys must not change. One edge case: `attributionId` or `androidAdvertiserId` can be null, and putting a null into `HashMap<String, Any>` needs a check against the SDK's nullability annotations. Other callers of the old names probably need the same cleanup, and I should search for them. A test should check that the attribution map comes out empty when the identifier lookup throws, and that it has the three keys when the lookup succeeds.